The barcode scan test waits for the capture activity to finish with a short hand-written loop that gives up silently. On a slow machine it can time out without saying why and then fail further on, far from the cause. It should wait longer, fail right at the wait, and use the same waiting approach as the other tests.

At present the test feeds an NV21 frame to the camera's preview callback. It then loops up to 100 times, sleeping 20 ms and idling the main looper, until capture.isFinishing() is true. That gives about two seconds. If the decode thread is slower, the loop just ends. Nothing is asserted, so receiveResult runs with whatever getResultIntent returns, and the real failure shows up later in a confusing place. Several other tests carry their own copies of this loop with different bounds, and AttachmentsTest and BackgroundJobsTest each have a static helper.

I am adding one shared AppHarness.waitFor(BooleanSupplier) and calling it here with capture::isFinishing. It loops up to 2000 times, sleeping 10 ms and then idling, so about 20 seconds. Afterwards it asserts the condition, so a timeout fails at the wait itself. I would rather have one helper than keep adjusting each loop's count. The other per-test loops and helpers move to it as well, except the recorder-timer loop in AttachmentCaptureTest. The test still needs the capture to finish and the result to reach the host activity.